Several UI test classes each carry their own private copy of the same login routine. In EditUserTest, MineTest, WeChatTest and BoxFlow (as logIn) and inside ContractFlow's loginSeed, each copy requests a captcha image, answers it through the fake server, reads the SMS code, logs in and stores the token the way LoginActivity does. The copies differ only in their names and in the default phone number. That duplication makes any change to the login flow or the token format a multi-file edit, and the copies can drift apart. I want one shared sign-in helper that every test can use, with the seed customer as the default.

Today EditUserTest has a private signIn() that reads its class-level phone "13700001234". It creates LoginService from AppClientManager.bClient, fetches a captcha uuid, submits the server's captchaAnswer along with the phone, pulls the six-digit code out of server.lastSms, logs in, and stores token_type plus access_token under "token" in SharedPreferencesHelper. MineTest, WeChatTest (as login()), BoxFlow (as logIn) and ContractFlow.loginSeed each contain the same sequence. Besides the phone, the only real difference is how they build the token string, and that is cosmetic.

Since every one of these classes extends AppTest, which already owns server, app, await and similar helpers, I'll put a single signIn(phone) there. Its phone parameter defaults to "13812345678", the seed customer. I prefer AppTest over a standalone utility object because the routine needs server and app, which AppTest already provides. Putting it higher than BoxFlow means the contract, mine and WeChat tests can reach it too. Calls that used the seed number become plain signIn(). The call for "13700000002" and the EditUserTest calls pass their phone explicitly. In EditUserTest the private helper and the AuthCodeParam, AppClientManager and LoginService imports go away. SharedPreferencesHelper stays because mainActivity() still uses it. Each of the other files drops its own copy and any imports that are now unused. ContractFlow.loginSeed should keep setting the privacy flag and delegate the rest to the shared helper. I should check which imports that file still needs.

One thing to watch is a name clash. A subclass that still declared a private signIn with the same signature would fail to compile against the inherited member, so every local copy has to go in the same change. Behaviour has to stay identical, with the same stored key and the same "type token" format. The existing tests are the check: they should pass unchanged, including EditUserTest's refusal and reload cases for its non-seed customer.